Several activities use a private setup method named initData that does more than load data. It reads intent extras, fills the form and prepares views. The name misleads readers about what it does. Rename it across these activities so the name reflects parameter and intent setup, and keep the comments that refer to it accurate.

In AuthenticationWorkInfoCommitActivity, onCreate calls setContentView, then ButterKnife.bind, then initData. That private method reads getIntent, fills the form in add or edit mode and swaps in an empty IcdInfo when the extra is missing. AddSalaryActivity and WarningHomeActivity follow the same pattern. Their methods read projectId and alarmType from the intent and prepare the grid or the query bean. "initData" suggests fetching data, but the real job is reading intent parameters and configuring views. So I am renaming it to initParams everywhere it appears, keeping behaviour and call order unchanged.

The rename is purely textual. The method is private, so only its own call site in onCreate has to follow. The comments matter as much as the code: the file header and the note about binding views first both mention the old name and need updating. The other files in the set probably need a check for leftover references. No test can detect the difference. What matters is that the project still compiles and that ButterKnife.bind still runs before initParams.